Clean up redundant casts in FamilyDynamicsActivity. The view lookups for openDynamicsLayout and videoTipsView cast the result of findViewById to View, which it already returns. These casts add noise and draw lint warnings. The sweep of redundant casts elsewhere in the app should cover this activity too.

In the view setup, openDynamicsLayout is assigned from findViewById(R.id.open_falimy_dynamics) with a cast to View. Later, videoTipsView is assigned from findViewById(R.id.layout_guide_video_tips) with the same cast. Both fields receive a View. Judging by the unchanged emptyView and guideView3 assignments, which take findViewById's result with no cast, the call already yields something assignable to View. So the casts do nothing. I am dropping just those two. The same cleanup is happening in MsgCenterActivity, HomePageActivity, PuddingCloudFragment and MsgAdapter, so this file should match.

The casts to ListView, RefreshLayout and TextView stay. They narrow the type to what each field needs, and removing them would depend on whether the project's findViewById is generic. That needs a separate check. Behavior does not change, because an upcast to View cannot fail and compiles to nothing. No test is needed beyond confirming the build is clean and the layout still inflates with both views hidden.